Several variable and parameter names no longer match what they hold. One holds a block count but is called bytesAvailable, a file-name parameter is called title, setters take params named iframe or facebookProfile, and a playlist string is called rawGeocode. Rename them so the code reads truthfully and is easier to maintain, with no behaviour change.

In the storage check, the local that holds the result of stat.getAvailableBlocks() is named bytesAvailable, yet it is a block count that gets multiplied by blockSize to reach megabytes. The name invites someone to drop the multiplication or misread the overflow comment, so I'll call it availableBlocks. The long casts and the strict greater-than check against Constants.MIN_STORAGE keep their current form. isVideoOfflineMode takes a parameter called title, but it is compared with equalsIgnoreCase against cache file names, and the doc already says it must include ".mp4". Calling it fileName matches how it is used, and I'll update the Javadoc to match.

The same kind of leftover naming exists elsewhere: setUrl(iframe), setIconUrl(facebookProfile), and rawGeocode holding the serialized playlist. I'm renaming those too. These are all locals or parameters, so callers and the public signatures' types are unaffected. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.